The global scheme test checks only two links today: that riderapp://incentives opens the incentive history and riderapp://stripe opens the add-card screen. Every other riderapp:// route the app handles has no test, so payment, voucher, payment methods, open, corporate invitation, the anniversary campaign, the referral redirects, clutch connect, top-up and its result, openview, and referral codes could send riders to the wrong screen without anyone noticing. I want each supported link tied to the screen it should open. A referral link should open no screen, because its code is only kept for the sign-up form.

The test in TadaGlobalSchemeActivityTest starts a ProgramRunner and makes two separate assertEquals calls. Each compares an activity class name with what the open helper returns for a single link. Everything else the scheme handler routes goes untested. That includes links with query parameters such as voucher?couponCode=C1 and redirect/newsdetail?id=3, nested paths such as redirect/referral_sg, topup/result and clutch/connect, and the referral link, which should open nothing at all.

Adding a dozen more assertEquals lines would work. The catch is that the first mismatch stops the test, and one failure would hide the rest. I plan to put every route in one map from link to expected activity class. I then compare the map's expected class names with a map built by calling open on each key, in a single assertEquals. A failure then prints both maps side by side, and every wrong route shows at once. The referral case maps to null, so I convert with it.value?.java?.name. That assumes open returns null when no screen starts. I still need to check that assumption before I rely on it.

Some of the expected targets are my best reading of the routing. I have payment and stripe going to AddCardActivity, and voucher, payment_methods, open and newsdetail landing on MainActivity. Invitation_corp and clutch/connect go through GlobalDialogActivity. Both referral_sg paths go to ShareReferralNoticeActivity. Topup goes to WalletChannelActivity, with its result going to WalletActivity. I should check each of these against the scheme handler rather than assume. The test needs imports for each new activity class. The test pins down the outcome of each link, meaning which screen opens or that none does, not how the handler gets there.